The actor class for the projectile a zombie fires, which follows its body and explodes, is named PlayerActor. Anyone reading the game screen, the body factory or the tests would take it for the hero. That makes contact handling and the shield tests easy to misread. The class should carry a name that says what it is, a zombie's shot. The run tests should keep checking the same behaviour under that name.

The actor that BodyFactory2 creates as a dynamic sensor with a velocity of -30 to the left is the zombie's shot. Its doc comment calls it a sprite following a rigid body, from jszd1/2.png, plus an explosion. Yet it is named PlayerActor. In GameScreen that name leaks into the zombieBodies cleanup loop, which destroys these bodies once isDone(). It also appears in the bullet contact branches, which call setFinished() on them, and in the hero-contact block. In this test file, the laser scenario adds the simple class name to its seen set, and the shield test looks for an instance whose "exploding" field is true. So "Player" wrongly suggests the hero at every use. I am renaming the class to ZombieShotActor and leaving its behaviour, constructor arguments and fields alone. A comment or a local variable would not fix the name at every site that reads it.

In this file only the import and the type references change. The laser test collects getSimpleName() into seen and waits until seen holds seven entries. The new name is a different string but still distinct, so the count is unaffected. The shield test still reads the "exploding" field by reflection, so the field must keep that name. Other references to the old name, such as the local still called player in the contact code and the hero-contact block, probably need a look. The tests should still show the shot exploding on the hero once the shield is gone.